LibraryViewModelMembersInjector, and several sibling injector and factory classes, are typed against `la.g_2` and `rb.c_2`. These are unclear type names, not the Dagger member-injector and provider types that the rest of the dependency graph works with. As a result, the injector for `LibraryViewModel` doesn't line up with standard Dagger wiring. It should expose and accept the standard `dagger.MembersInjector` and `javax.inject.Provider` types, with no change in behaviour, so that the generated-style classes fit into normal Dagger usage.

Today LibraryViewModelMembersInjector implements `la.g_2<LibraryViewModel>`. Its two fields, `fetchFlowBooksWithCacheUseCaseProvider` and `saveCacheBooksUseCaseProvider`, are declared as `rb.c_2` of their use-case types. Both the constructor and the static `create` take those types, and `create` returns an `la.g_2`. The names are unclear and describe nothing. Any caller expecting a `MembersInjector` or passing `javax.inject.Provider` instances has to go through them. The rest of the graph already follows the standard Dagger and javax contracts, so these types are probably the source of the mismatch.

My fix is to retype the class so that it implements `dagger.MembersInjector<LibraryViewModel>`. The two provider fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`, and `create` returns `dagger.MembersInjector`. The field assignments and the `new LibraryViewModelMembersInjector(...)` call stay as they are. In this file I use fully qualified names rather than new imports, matching how LibraryViewModelFactory and DownloadServiceMembersInjector are written, so the hunk stays small. Java has no type aliasing, so the declarations themselves have to change. The injection body probably calls `get()` on each provider, which `javax.inject.Provider` supplies, but I still need to confirm that it compiles unchanged.

The same retyping has to happen in LibraryViewModelFactory and the other injectors. In the receiver injectors I also need to swap the `dagger.internal.e_2` annotation for `DaggerGenerated`. Otherwise a factory would hand `javax` providers to an injector expecting the old types. A test should build `LibraryViewModelMembersInjector.create` with two stub providers and inject a `LibraryViewModel`. It should then check that both use cases are set, and that the returned object is a `dagger.MembersInjector`.